Opening an issue by its id only works when that issue sits in the publication's first page of results. An older issue further back, such as the oldest of a long run, is treated as missing even though the backend lists it. Opening any listed issue should show that issue, and only an issue the backend truly lacks should be reported as missing.

Right now fetchArchive takes the kept list from firstPage and stops there. Loading more pages happens only in the load-more path: it reads the publication's offset, calls api.getIssuePage with PAGE_SIZE, advances the offset by the number of items it got back and appends them to the list. So when the wanted issue lies past the first page, the archive cannot find it. I'll move that page step into one helper that both callers use, so the offsets and the kept list stay in step whichever path fetches. Copying the offset logic into fetchArchive would let the two drift apart.

In fetchArchive I'll keep loading pages while an issueId is given, the last page fetched is not empty, and the list's findById result does not carry that id. The loop ends when a null or empty page comes back, so an unknown id stops at the end of the pages and still gets the usual missing-issue result. This relies on findById probably returning a non-null value when nothing matches, and on IssueList.isEmpty accepting null, because firstPage may return null before the existing null check. Both need a look. A test should list more issues than fit in one page, open the oldest and see its own name, and open an id that isn't listed and see it reported as missing.